The fingerprint passcode screen stops reacting to the "receive_fingerprint_get_passcode" broadcast after the user leaves and comes back to it. It should keep receiving that broadcast every time it is visible again, the same way other screens handle their broadcasts.

Right now the activity registers passcodeReceiver with NumberFormatter.registerReceiver in onCreate. onCreate runs only once per instance. Its onStop probably unregisters that receiver, which still needs a look. If so, a stop followed by a restart, for example after switching apps, brings the screen back with no listener. The fingerprint passcode broadcast is then lost. The fix is to register in onStart instead, so that registration pairs with onStop and is redone on every return to the foreground.

I'm not simply dropping the unregister from onStop, because that would keep a receiver alive behind a stopped screen. TradeInputFragment and CNeditWatchlistActivity get the same move, out of onCreateView and onCreate and into onStart. I should also check that the register helper copes with a receiver that is already registered or already removed. A test should start, stop and restart the activity, send the broadcast, and assert that the receiver handles it exactly once.